When the product page is opened and the product never loads, for example offline, tapping buy still opens the order screen with an empty product, and tapping add-to-cart writes an empty entry into the cart. Until the product has loaded, both buttons should do nothing to the cart or the order.

In the click handler of GoodsDetailsActivity, btn_buy puts mProductInfo into a one-item list and calls PayOrderFromBookActivity.setData whenever a user detail exists. btn_shop_cart adds mProductInfo to mList and writes the cart cache under the same condition. Neither checks whether mProductInfo has been set, so a failed load sends a null product onward. I'll change each logged-in branch to run only when mProductInfo is not null. I prefer this to returning early, because the login prompt for users without a detail stays as it is, and showBadge still runs after the cart branch either way. Disabling the buttons until load would also work, but it would spread state across the load callbacks. The buy list is still built with a null entry, but it is never passed on, and I'll update both comments.

The test goes offline and opens details for a product id that won't load. It then checks that buy starts no activity and that the cart badge still reads "1", the count from earlier in the test. The wait between clicks is probably there to get past a click throttle.